The injection adapters in the account center plugin still import Otto, Dagger, javax.inject and OkHttp from `ads.`-prefixed packages. They also request bindings using `ads.`-prefixed key strings such as "ads.com.squareup.otto.Bus". The plugin should build against the standard package names of these libraries. Every binding key should name the same type the adapter imports, so that lookups for the bus, the HTTP client and the configuration provider resolve to the bindings the modules actually offer. If the keys are left prefixed, injection of those dependencies fails or picks up the wrong instance.

Today ADSNACPlugin$$InjectAdapter imports Bus, MembersInjector, Binding, Linker, Provider and OkHttpClient from packages under `ads.`. In attach it asks the Linker for bindings by string key. Keys for our own types are fully qualified names under com.galdavan.accountcenter and need no change. Three keys carry the prefix: "ads.okhttp3.OkHttpClient", "ads.com.squareup.otto.Bus", and the provider key "ads.javax.inject.Provider<…ApplicationConfiguration>". The existing comments say why these strings matter: the key is the fully qualified type name, and a different name looks up a different binding. So once the imports point at the standard packages, the keys have to follow, or the types and the keys no longer agree.

I'm making both changes together. Updating only the imports would compile, but the keys would then describe classes that no longer exist in the build, and linking would probably fail. Updating only the keys would mismatch the cast types. Keys could be derived from class literals instead of literal strings, but every adapter uses literal strings. Keeping that form keeps the change mechanical and consistent with the other adapters. The Provider key is the subtle one. Its key is the Provider type wrapping ApplicationConfiguration, so the plugin receives a provider and calls get() lazily. Only the outer Provider prefix changes; the ApplicationConfiguration part already uses the project package.

The same rename touches WorkflowRouter, ConfigurationManager, WebViewLoader, ActionsPaymentsUtility, DigitalCardProperties and PinAuthenticationSetting adapters. Each one imports Otto, Dagger and javax.inject and requests the Bus binding, and more adapters likely need the same treatment. WebViewLoader's comment explicitly describes the Bus key as ads-prefixed to match its import. That comment becomes stale and probably needs rewording. I still need to check the module classes that provide Bus, OkHttpClient and the configuration: their provided keys must also use unprefixed names. The build dependencies must resolve the standard otto, dagger, javax.inject and okhttp3 artifacts. I also need a search for any remaining "ads." strings in keys or imports.

A test should build the object graph and inject an ADSNACPlugin. It should assert that client, bus and the configuration provider are non-null, and that calling get() on the provider yields the module's ApplicationConfiguration. A similar check for WorkflowRouter and WebViewLoader would confirm the Bus key resolves to the same singleton that the plugin holds.